Malformed inputs don't make a calculation fail. A non-square matrix, a data vector whose row count doesn't match the matrix, or a missing input file only print a stack trace, and the job carries on. A failed result write is swallowed the same way. Each of these should end the calculation as FAILED so the client is told.

Right now the matrix reader counts rows and stores the count in this.rowCount without checking it against columnCount, so a 1×2 matrix goes straight to determinant or solve. The vector reader also counts its rows but never compares them with this.rowCount. In both readers a FileNotFoundException is caught, printed and then dropped. saveResult catches its own IOException the same way. The worker thread therefore never learns that anything went wrong.

My plan is to throw InvalidInputDataException when rowCount differs from columnCount, and when the vector's row count differs from this.rowCount. I'll throw it from the FileNotFoundException handlers too. The finally blocks still close the readers. I'll let saveResult declare IOException instead of swallowing it. Whatever calls it, probably run(), has to catch both exceptions and set the status to FAILED. I still need to check that it does, and that the single thread is freed afterwards. On the server side, cleanupCalculation and deliverResults should tolerate a calculation that is already gone. Tests should submit a 1×2 matrix to matrixdeterminant and a one-row vector against a 2×2 matrix to solve. Both should reach FAILED, and a following valid job should still succeed.